In TSAdministratorClient, the local variable that holds the lazily loaded MethodCallResponse class is named methodCallResponseClass2. That name is confusing beside the field methodCallResponseClass and hides what the variable is for. Give it a clear name without changing behaviour, so the template-building code is easier to read and maintain.

When the response template tuple is built, the code copies the cached field methodCallResponseClass into a local. If the local is null, it loads "com.ibm.uc.administrator.MethodCallResponse" with Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then stores the result back in the field and passes the local to FieldPS. The logic is fine. The problem is the local's name, methodCallResponseClass2, which differs from the field only by a trailing digit. That makes it easy to use the wrong one, and it says nothing about the variable's role.

I'll rename the local to responseClass at its declaration, the null check, the forName assignment, the write-back to the field and the FieldPS argument. I could simplify the caching instead, for example by using a class literal, but that would change how loading happens and goes beyond a readability fix. Nothing else in the file depends on the local. Behaviour stays identical, so the existing tests that cover the response template are enough. No new test is needed.